The previews in the property chooser composables no longer line up with the rest of the UI. They still use the old AppTheme and its `title` text style, whereas the other screens have moved to CitrusTheme. They also call the chooser screen and `ListingItem` with old function and parameter names. The activity now calls `PropertyChooserScreen` with `onListingSelected` and `onContinueClick`, so the previews and the header should use that same API and CitrusTheme typography. That keeps the previews compiling and showing what users actually see.

In this file the header Text is styled with `AppTheme.typography.title`. The full-screen preview calls `showPropertyChooserScreen` and passes `errorLambda` and `backLambda`. It builds `PropertyChooserState` with a named `listingParcelable` argument. The `ListingItem` previews pass `listingParcelable`, `selectListing` and `isSelected`. The activity already calls `PropertyChooserScreen(state, onListingSelected, onContinueClick, modifier)`, and sibling screens already use `CitrusTheme`. So this file is the odd one out. The lambda names here (`errorLambda`, `backLambda`) don't even match what the screen really does, which is selecting a listing and continuing.

I'll switch the import to `app.theme.CitrusTheme` and use `CitrusTheme.typography.h6` for the header. h6 is my choice for a section header in the Material-style scale that CitrusTheme appears to expose; the other screens use `CitrusTheme.typography.button`. I'm renaming call sites rather than adding a compatibility wrapper under the old names. The activity has already moved to the new names, so keeping both would just leave two APIs to maintain. The named state argument becomes `selectedListing`, and the `ListingItem` arguments become `listing`, `onItemSelected` and `selected`. I still need to confirm those match the actual declarations of `ListingItem` and `PropertyChooserState`. The positional list and the trailing `true` in the state constructor keep their positions. The 20 dp spacer under the header stays as it is.

Other callers of `ListingItem` or `PropertyChooserState` elsewhere in the project probably need the same renames, and I should search for any leftover `showPropertyChooserScreen` or `AppTheme` references. The main check is that the module compiles and the previews render. A screenshot or preview test would pin down the header style and the selected and unselected listing states. A UI test on the screen would verify that tapping an item invokes `onListingSelected` and that the continue action invokes `onContinueClick`.